The season objective titled "forward goals" counts the wrong thing: its progress goes up when midfielders score, not forwards. Players who do what the objective describes never see progress. The objective should count goals scored by forwards so that its progress matches its title and description.

The objective is built with the season_forward_goals title and the season_forward_goals_desc description, whose target is n. Its check function, though, is ObjectiveChecks::countMidfielderGoals. Progress for this objective is therefore tallied from midfielder goals. That looks like a copy-paste slip from a midfielder objective. The fix is to point the check at ObjectiveChecks::countForwardGoals. I'll confirm that this method exists in ObjectiveChecks and has the same signature, so the method reference still fits the SeasonObjective constructor.

Everything else stays as is: the id from objPrefix, the 1000 value, the PackReward, the target n, and the null last argument. The group wrapping, with its ItemReward for rewardPlayer, is also untouched. I'll also check whether other season providers have the same mismatch, though that isn't part of this fix. A test should simulate a season with forward goals and midfielder goals. The objective's count should equal only the forward goals, and it should complete at n.